On the registration phone step, a verification-code or phone-registration reply, or a network error, can arrive after the user has already left the registration screen. The late callback should then be ignored quietly rather than touching a fragment that is no longer attached, which risks a crash.

Both callback objects in FramentPhone, yzmResults and phoneResults, implement Successful and Error. Successful parses the JSON reply and acts on the "message" field. Error shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the activity has been destroyed by the time the network reply lands, getActivity() returns null. The Toast, and probably the UI work inside the success branches, then runs against a missing context. I'll add an early return when getActivity() is null at the top of each of the four methods. That one guard covers every path, including the JSON-parsing branches. I prefer it to guarding each Toast or view access separately, and to cancelling requests, since how the Results are dispatched still needs a look.

The test should build RegisteredActivity and get the FramentPhone from content_login. It should then destroy the screen and call yzmResults.Successful, phoneResults.Successful and phoneResults.Error with plausible payloads. It passes if nothing throws, which means those fields have to be reachable from the test.